The three key-handling screens (app options, user select, settings) each throttle held arrow keys to one step per 0.2 s, but each uses a differently named flag for it: updatePending, isSelectorActive, resetFlag. None of those names says what the flag does, so the shared behaviour is hard to recognise. They should share one descriptive name.

Each of ApplicationActivity, LoadingActivity and SettingsActivity has a public boolean that its key task sets on an arrow press and that a 0.2 s TimerHandler clears. While the flag is true, further arrow presses are ignored. The mechanism is identical in all three, but the names are updatePending, isSelectorActive and resetFlag. None of them describes "movement is locked until the timer fires", and resetFlag even reads like a request to reset something. I'll rename all three fields to moveLocked rather than pull the logic into a shared base class. The activities do not all extend the same engine base, so a rename is the smallest change that makes the pattern obvious.

The fields are public and are written from many timer callbacks. That includes Dispatcher case 13, HintHideTask cases 2, 6 and 11, ProxyHolder types 3 and 6 and its else branch, TaggedWrapper, and TaggedDelegate. Every write has to move with the rename or the lock never clears, and the Javadoc mentions in the key tasks need updating too. Behaviour doesn't change. A test should still show that one step happens per 0.2 s while an arrow is held.